Our enum-style constant classes such as FileOpenOptions and FileAccessRights extend com.aspose.slides.chars.console.EnumBase, and their name tables are registered there. We want them on the shared com.aspose.ms.System.Enum base, registered in the same place. That way value-name lookup and enum handling stay consistent across the codebase.

FileOpenOptions is a final class holding constants. It extends EnumBase, imported from com.aspose.slides.chars.console, and in its static initializer it calls EnumBase.register with a FileOpenOptionsTable built from the class type and the Integer type. The need is to move it to the com.aspose.ms.System.Enum base. The same move is happening in sibling holders like FileAccessRights, TrendlineTypeEnum and the flags classes, and registrations split across two bases probably would not see each other.

The change is small: swap the import, change the superclass to Enum, and call Enum.register in place of EnumBase.register. FileOpenOptionsTable is still built with classType and integerType, and the comment about registering once at class load still holds. Enum's register needs a look to confirm it accepts the same table type. Since Enum is a common name, I also need to check that nothing in scope clashes with it. A test should load FileOpenOptions and check that its constants resolve to the right names through Enum.